Our Rx mapper classes, TrajnikOptionalMapper and many others, implement an unclear interface, `i.a.n.d.m_2`, instead of RxJava 3's standard mapping function interface. We want them all on the standard `Function` type so the code is readable and fits normal RxJava usage and tooling.

TrajnikOptionalMapper currently imports and implements `i.a.n.d.m_2`. Per its doc comment, it maps a `NullableValue` holding a list of parties to an `i.a.n.b.s` of matching entries. The same interface sits under SensorRegistration, IsZeroMapper, EncryptFunction, the auth flow mappers and the rest. The `m_2` name tells a reader nothing, and it keeps these classes apart from `io.reactivex.rxjava3.functions.Function`, which is what the RxJava operators expect. I'm replacing `m_2` with `Function` in each class's implements clause, and in its import where it has one. I'm not touching the bodies, including the still-unclear `i.a.n.b.s` and `i.a.n.e.e.e.h0` references.

Classes that declare type arguments, such as `EncryptFunction<byte[], String>`, keep the same arguments. The raw ones stay raw. I still need to check whether the single abstract method of `m_2` matches `Function.apply` in name and `throws Throwable`. If it doesn't, the overrides won't compile. Call sites that pass these mappers to operators also need a look. A compile of every affected class, plus an existing flow test that runs one mapper through `map` or `flatMap`, should confirm the behavior is unchanged.